SkillRating exposes only the terse fields r and n, plus kFactor(). The new stats screen and its charts need to read a skill's rating, a mean, an answer count and an uncertainty. The class should offer these under readable names so the UI can show them without reinterpreting r and n.

Today SkillRating holds a rating r and an answer count n. kFactor() returns max(30, 350·0.96ⁿ), which starts at 350 for n = 0 and bottoms out at 30 from n = 61 on. The stats tab being built plots ratings, for example scaleRating maps 400 to 2000 onto the radar radius. Its code probably reads the value under names like rating, mean and count, and wants an uncertainty figure as well. I won't rename r and n, because other callers probably depend on them. Instead I add final fields rating, mean and count, all set in the constructor from r and n, so they can never drift apart. There is no separate model of uncertainty. The K step already shrinks as answers add up, so sigma() just returns kFactor().

A test should check that rating and mean equal r, that count equals n, and that sigma() matches kFactor() at n = 0 (350) and past the floor (30). toString, equals and any serialization still need a look, so the extra fields don't change their output or break them.